The memory figures we log as "JVM Total: … MB, Used: … MB" are not true megabytes. Every spot that turns Runtime.getRuntime().totalMemory() and freeMemory() into MB divides by 1048756 instead of 1048576 (1024×1024). The numbers come out a little low, and the error grows with heap size. These lines appear throughout LogisticRegressionToy and many other tinker toys and tools, and people use them to size heaps and spot leaks. I want every one of these log lines to report real mebibytes, consistently across the codebase.

Right now, LogisticRegressionToy works out heap usage the same way at every checkpoint. It divides Runtime.getRuntime().totalMemory() by 1048756 to get totalMemory. It then subtracts freeMemory() divided by the same constant to get usedMemory. Both values go into an info message. This happens in the progress log every 10000 prediction instances, before and after training, when starting training, around loadClassifiers, at the end of an iteration, and around getTrainingData. The arithmetic itself is fine. Division binds tighter than subtraction, so usedMemory really is total MB minus free MB.

The problem is only the constant. 1048756 looks like 1048576 with two digits swapped. It is 180 bytes larger than 2^20, so every figure is understated by roughly 0.017%. On small heaps you would never notice, because integer truncation hides it. On large heaps the reported MB drifts below the real value. For a heap around 100 GB, that is on the order of a dozen-plus MB. The logs then disagree with -Xmx settings and with external monitoring, which is exactly when people compare them.

The same mistyped literal appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL and probably more. Some of those files write it as a long literal with an L suffix, and some don't. Since everything was copied from one pattern, I'll fix every occurrence, not just this class. Otherwise the logs from different components would keep disagreeing with each other. I'll search the whole project for 1048756 to catch any remaining copies before I call this done.

The repetition suggests pulling the conversion into a shared helper or a named bytes-per-MB constant. That would stop the next copy-paste from reintroducing the typo. I'm not doing that here. These classes live in different parts of the project with different dependencies, and adding a common utility means touching imports and possibly module boundaries. What is needed is a correction, not a restructuring. So I'll replace the literal in place with 1048576 and keep each site's existing style: the L suffix where it was used, and the parentheses in DoNFoldCV. Consolidating the pattern can come later as a separate cleanup.

There is no behavioral edge case beyond logging. These values only feed log.info messages and are not used in decisions, so correcting them cannot change training, prediction or loading. The one thing to keep in mind is that log scrapers or dashboards that parse these lines will see slightly higher numbers afterwards. That is the point of the fix, not a regression.

Testing log output directly is awkward, and there is little logic to pin down. The most useful check is a project-wide search confirming that no 1048756 literal remains anywhere. I'll also do a quick sanity run on one toy to compare the logged "JVM Total" against the configured heap. If a shared conversion is introduced later, a unit test should assert that it divides by exactly 1024×1024.